In DailyChirldTaskView, formatCountdown takes its input as a parameter named `l`. That name is easy to misread as the digit 1, and it says nothing about the unit. The parameter should be named for what it holds, a count of seconds, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

formatCountdown turns an int of seconds into HH:MM:SS. It takes `remainder` as the value mod 3600 and branches on whether the value is at least 3600. In the under-an-hour branch it computes minutes by dividing by 60, then reassigns the parameter itself to the value mod 60 before using it for `sec`. With the name `l`, that reuse is hard to follow, and `l==0` or `l%60` look almost like `1==0` and `1%60`. The comments already talk about seconds, so naming the parameter `seconds` makes the code match them.

This is a pure rename inside the method. I keep the in-place reassignment of the parameter rather than adding a new local, so the logic is not touched. Because parameter names are not part of a call site in Java, callers should need no changes. A quick test can confirm the output is unchanged: 3725 gives 01:02:05, 125 gives 00:02:05, and 3600 gives 01:00:00.